FCM notification images should be fetched on a background runnable, with the decoded bitmap or the failure delivered through the notification's task. Today nothing wires the image download to a runnable, so notifications cannot show their image.

TaskRunnable is abstract today. Its run sends any Exception from doWork to onError, which fails the TaskCompletionSource when there is one. Every caller has to subclass it. Rather than add another one-off subclass for FCM's image fetch, I am making TaskRunnable concrete. I am adding a constructor that takes a kind, an ImageDownload and the source. The default doWork then calls the download's new blockingDownload and sets the Bitmap as the task result. Kind 22 marks this image fetch, but the kind value is not stored yet.

blockingDownload throws IOException when the image passes 1048576 bytes or cannot be decoded. doWork catches that and calls setException directly. Any other runtime exception still goes through run to onError. The existing constructors leave download null, so their users probably still override doWork; I need to check that. A test should cover three cases: a successful download resolves the task with the bitmap, an oversized image fails it with an IOException, and undecodable bytes fail it with an IOException.